The model view crashes in two situations. It crashes when the document has DMT views but the LightJ document has no first view. It also crashes when it is drawn before a document is set, or after it has been torn down. Separately, hit testing keeps searching after it has found an atom, so a later pass can probably replace the right result. The view should skip work it cannot do, not crash, and it should return the first atom it hits.

In the loading code, every atom of every DMT view is added to lJLobjList. The existing comment admits that lJLobjList stays null when the LightJDoc has no first view, so addDMTAtom throws. I add a null check on lJLobjList to the outer condition beside getFirstView(). I could create a list for that case instead, but the comment does not say where such a list would be attached. Skipping the step keeps the behaviour plain and avoids making a list nobody reads. drawBackgroundView has the same kind of problem: it calls m_objDocument.isModalAtivity() before any null check. That throws if a draw happens before the document is set, or after onDestroyProc has cleared it. An early return when m_objDocument is null means nothing is drawn in those states.

In the hit-test loop, each pass ends by resetting GraphicLib.s_bTabViewStatus to false, but the loop goes on after objHitAtom is set. A later pass can probably overwrite the hit. I break only after that reset, so the flag is still cleared before the method returns. Tests should cover three cases: loading with no LightJ first view, drawing with a null document, and hit testing where two candidates overlap, where the first hit should win.